Calling `_setField` with a null value on these generated model classes throws a NullPointerException, because it tries to get the class of the value. Callers want to pass null to clear a field. Null should give a cleared field, not a crash that leaves `mChanged` set.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, drops the cache entry and then calls `ConvertUtils.objectToJSONObject(obj, obj.getClass(), false)`. With a null `obj`, `getClass()` throws NullPointerException. Only JSONException is caught, so the exception escapes after the dirty flag and cache have already changed. The existing comment even records non-null as a requirement. I want null to mean "clear the field". There is no runtime class to pick a conversion from, so I put null straight into `mObj` when `obj` is null and skip the converter. I could have returned false early, but that would leave the old value in place, and clearing is what callers expect.

The same `_setField` pattern is repeated across many model classes, so each one needs the same guard and an updated comment. A test should set a field, then set it to null, and check that no exception is thrown, that `_setField` returns true and that the typed getter no longer returns the old value. I still need to confirm how the underlying JSON object handles a put with null, probably removing the key or storing null.